Confirming account deletion in the admin account dialog should delete the signed-in user's account and return to the splash screen. It should call the API's user-deletion call, matching the renamed repository and API calls elsewhere in the app. Deleting your own admin account stays blocked.

When a non-admin account is confirmed for deletion, DeleteAccountListener calls deleteAccount() on the session repository's api. It subscribes on the io scheduler, observes on the main thread, and hands the result to SplashNavigationSubscriber. Then it dismisses the dialog right away and leaves the outcome to the subscriber. The API call for this is probably deleteUser(). Other call sites are being aligned the same way, for example getLanguagesData and addAnimeEpisodeComment. So deleteAccount() likely no longer matches the service, and this listener has to follow.

I only swap the method name. The scheduling, the SplashNavigationSubscriber, the early dismiss and the guard against deleting your own admin account all stay as they are. I still need to check that deleteUser() takes no arguments and returns a type SplashNavigationSubscriber accepts. A test should confirm that confirming the dialog calls deleteUser once and navigates to splash, and that the admin case only shows the toast.